The private `analyse` helper in AutoDiagnostics names its text parameter `exception`, but the value it receives is free text that goes into a crash report, not necessarily an exception. Rename it so the signature reads accurately, with no change in behaviour.

Today `analyse(LaunchService, Models.Instance, String exception)` returns early when no target is attached or when `diagnostics.enabled` is false. Otherwise it tries to read the latest crash report via `CrashSupport.read` and puts the string in front of that report's text. If reading fails, it calls `CrashSupport.diagnose` on the string and builds a fallback report that says no local Minecraft log is available yet. Each time, the string is used as a human-readable message that heads the report. The name `exception` suggests a Throwable or stack trace, which is misleading. The callers probably pass a status or error description.

I'm renaming the parameter to `message` and updating its three uses inside the method. This is a pure rename of a private method's parameter, so callers and behaviour stay the same. Java call sites don't use parameter names, so nothing else needs to change. No new test is needed beyond the existing ones still passing.